Tapping a notification that is meant to open its link in an external app does not work, because the link is started from the broadcast receiver's context without a new task. Such notifications should open their URL externally the way ordinary link notifications already do.

In NotificationReceiver, when the intent carries OpenExternally set to true, the receiver hands its own context to UriSmartOpener and calls openUrlExternally(url). A receiver's context is not an activity, so Android only lets it start an activity if the intent carries FLAG_ACTIVITY_NEW_TASK. The non-external branch already sets that flag on its ACTION_VIEW intent, but UriSmartOpener builds its intents internally, so the receiver cannot add the flag there. That is probably why the external path fails, likely with an exception that the surrounding try catches.

I could add a flag option to UriSmartOpener, but it probably has other callers with activity contexts, and I'd rather leave it alone. So I'll pass an anonymous ContextWrapper around the receiver's context whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK and then delegates. I still need to check that UriSmartOpener only uses that single-argument startActivity overload, since other overloads such as the Bundle one or startActivities would skip the flag. A test should check that tapping an external-open notification starts the activity with the new-task flag and does not throw.